Local variables that hold a PlayNode are named vaguely, such as `temp` in the adapter's click handler and elsewhere. The names do not say what the node is. Each should instead say what it holds (the clicked node, the parent, the first category) so the map-opening and navigation code reads clearly. Behaviour must not change.

In LiveAdapter's click listener, the clicked entry is fetched from NodeList by position into a variable called `temp`. It is passed to CommonData.GetChildrenListHasLanLon, and if CommonData.MapList ends up non-empty, it supplies the name, lat, lon, isDir and isPurchase extras for AcSmallMap. The name `temp` suggests a throwaway value, but this is the node the user tapped. So I rename it `node`. That matches the neighbouring `node.node.sNodeName` access pattern and the same map-opening code in AcLiveList. I am not merging the two copies of that code into a shared helper, because this is only about names.

The same vague naming appears in AcLiveList and AcRecordList. There, `temp` holds the result of GetParent, so it becomes `parent`, and `pay` holds categoryList.get(0), so it becomes `firstCategory`. The renames touch nothing but local names. The extras keys, the `*1.0` double conversion, the MapList check and the null fallback to 0 all stay as they are. No new test is needed; existing tests that open the map and navigate back should pass unchanged, and compiling confirms every use was renamed.